The notification store's factory methods are named inconsistently. Some are create…Args, some build…Params, some …Payload, and the names say little about which notification a caller gets. In the registration location screen, the general-error and city-error builders are used in several failure paths: the location wait timing out, geocoding failing to yield a city, and location services being unavailable. These call sites should use the store's newer, consistently named builders, so that the naming matches the rest of the app. The notifications users see, including the city-clearing action, must not change.

Today RegistrationLocationFragment gets its notification arguments from NotificationManager2's store through createGeneralErrorArgs and createCityErrorArgs. The general-error variant is used in three places, always with a null runnable:

- when the location wait ends and isWaitingForLocation.getAndSet(false) still reports true;
- when location services turn out to be unavailable while the fragment is waiting, where the content is replaced with generalLocServicesNotAvailable and the notification is bound to cityLayout's input;
- after promo consent is set and the progress is hidden.

The city-error variant is used after fieldStateController.applyState(4), passing clearCityRunnable so that dismissing the notification clears the city.

The store's methods are being renamed throughout the app into a single build…Notification scheme. So I am switching these calls to buildConnectionNotification and buildOfflineNotification. GeocoderReceiver, LoginFragment and the legal and radar fragments get the same treatment. The names map a little unexpectedly: general error becomes "connection" and city error becomes "offline". I still need to confirm in the store that these builders produce the same content as the old ones, and that they still honour the runnable argument. Otherwise the city-clearing behaviour would quietly disappear.

I am not wrapping the old names in aliases. A project-wide rename keeps one vocabulary, and it lets the compiler flag every missed caller. createCountryErrorArgs in GeocoderReceiver keeps its name for now, so I leave it alone.

One edge case matters here. The location-services path mutates the returned map by putting Args_NotificationContent and Args_NotificationBindToInput into it. The new builder must therefore still return a fresh, mutable HashMap<String, Object>, not a shared instance. Elsewhere one builder's return type changes to a NotificationArgs-keyed map, so this is worth checking.

A test should check that each failure path shows the same identifier as before, either Notification_General_Error or Unspecified. It should also check that the location-services path still carries the overridden content and input binding, and that the city-error notification still runs clearCityRunnable.